The torrent status pager does not render its files page through the normal page content path. That page is still handled as a special case, even though its composables are now in the build. I want the files page, which is page index 2, rendered there like the status page. It should show the file tree, chip filters, file search with the "search all" toggle, select-all and unselect-all, cancel selecting, folder picking and analytics hooks. The file tree should still load before the user opens the tab, and chip and tree updates should pause while the page is hidden or the screen is not resumed.

The page content function receives the page index as its second argument and the composer as its third, and switches on the index. Page 1 already renders the status section here: it passes the current value of detailsFlow and padding built from the insets plus bottomPadding, inside a replace group. The class doc says pages 0 and 2 are still handled in TorrentStatusPageContentCases until their composables are in the build. The files page composables now exist, so page 2 can move into this switch. The doc comment then has to say that only page 0 remains in the cases class.

The main design question is when each flow is collected. I collect fileStateFlow plainly, only to learn whether a file state exists yet. The file tree itself goes through PageStates.collectWhenActive. Its condition is that page 2 is current and the lifecycle state compares at least RESUMED, or that the collected file state is null. Because && binds tighter than ||, a null file state makes the tree active even off-page, so the first load happens before the user swipes there. Once a state exists, updates stop when the page is not current or the lifecycle drops below RESUMED. I leave a comment on that precedence because it is easy to misread. Chip selection uses PageStates.collectMapped with StateDefaults.chipDefault and the same page-and-lifecycle condition, but with no null escape, so chips only track while the page is visible and resumed. I prefer this to collecting everything unconditionally with collectAsState, which would keep the tree and chips updating on every page.

The search query and the search-all flag are collected plainly. The search-all value is unboxed straight into a boolean, so viewModel.searchAllFiles must always hold a non-null value. I note that in a comment. The filesPageActive flag passed down depends only on whether page 2 is current, not on the lifecycle. The hash is read from hashFlow at composition time.

The callbacks are remembered through the composer. The view-model method references are cancelSelectingFiles, selectAllFiles, unselectAllFiles, updateChipSelected, updateFileSearchQuery, setSearchAllFiles and stopSearchingFiles. Each is rebuilt whenever composer.changedInstance(viewModel) reports a new instance. The folder-click action, the analytics action and the two capturing lambdas are remembered once: the chip lambda captures analytics, and the folder lambda captures onFolderPicked. Both capturing lambdas hold the fileTreeState State object rather than its value, so when invoked they read the latest tree without being recreated. Everything goes to FileComposables.FilesPage together with bottomPadding and the changed-flags word, and the group is closed before the break, as page 1 does.

Related code moves to the same view model type. File opening now takes a PreferenceStore and reads its filesState. The priority updater job is typed against PreferenceStore as well. TorrentStatusPageContentCases probably still has a page 2 branch that needs a look so the page is not rendered twice.

A test should pin down the gating. With a non-null file state, the tree stops updating when the pager leaves page 2 or the lifecycle falls below RESUMED. With a null file state, the tree is collected off-page so the first load arrives. Chip selection updates only on page 2 while resumed. Each callback passed to the files page should reach the matching view model method, and switching the view model instance should rebind the method-reference callbacks.